The chat input panel no longer builds against the current view binding and shared UI helpers. It reaches its views through one-letter properties the binding doesn't seem to expose. It also calls a few helpers by parameter or method names they no longer have, and it builds the bottom action group in a form the constructor probably doesn't accept. Until it compiles, the chat screen's input bar can't ship. I want it working again with exactly the same behaviour: the same visibility rules for the send, GIF, award, action and add-more buttons, the same padding, and the same clearing and focus rules.

The panel refers to its children as `binding.b`, `d`, `e`, `f`, `g` and `h`. What each one is can only be read from the comments and usage. `b` is the text field: it gets the text watcher, the length filter and the rounded outline. `d` is the add-more button, `e` the award button, `f` the GIF button, `g` send and `h` the action icon. Those one-letter names are unclear. The binding class generated from the layout probably names its fields after the view ids: `etInput`, `ivAddMore`, `ivAward`, `ivGif`, `ivSend` and `ivAction`. So every reference fails. The sibling views in this module, such as the reply content view and the loading-older-messages holder, have the same problem and move to descriptive binding names too.

I'll rename the references directly rather than add local aliases or wrapper properties. Aliases would keep the unclear letters alive and spread two names for one view. Every use is a plain property read, so the rename is mechanical and keeps all logic in place. The comments still say "f" and "e". They stay understandable next to the code, so I'll leave them alone for now.

Some calls outside the binding also need fixing. `clipToRoundedOutlineDp` takes `cornerRadiusDp`, not `radiusDp`. `showImeDelayed` takes `delayMillis` rather than `imeShowDelay`. The quick-emoji adapter replaces its contents with `replaceAll` instead of `setEmojis`, which matches how the reaction picker adapter is now fed. `buildActionGroup` currently spreads `*arrayOf(...)` into `BottomAction.ActionGroup`. The constructor probably takes an array now rather than a vararg, so I'll pass `arrayOf<BottomAction.CellItem?>(...)` directly.

The explicit type argument on that array matters for one edge case. The photo cell is conditional on `sendImageEnable`, and the other branch presumably yields null. Without the explicit type, inference might settle on `ButtonCell?` and fail to match the expected element type. Whether the group drops null entries still needs a look, but that behaviour doesn't change here.

Behaviour should come out identical, and I want to confirm a few subtle rules survive. `actionIconEnable` shows the action icon and hides GIF unless GIF is enabled and the icon is off. `gifEnable` toggles the input's end padding between 36dp and 12dp, keeping the other padding values. The award button shows only while the field is empty. `updateSendState` dims the action icon only while it is enabled. It shows send when there is non-blank text and no action icon, and shows GIF only when GIF is enabled, the field is empty and there is no action icon. The init block checks whether text height plus vertical padding exceeds 36dp, and if so resizes the GIF button to that square. Send clears the field unless `onSend` returns false. The action button always clears it. Assigning `filters` replaces the layout's filters with the single `MaxLengthFilter`.

A test should pin down these visibility combinations across text empty versus non-blank and each flag on or off. It should also check the 36dp and 12dp end padding and both clearing rules, including send returning false. Another case is the single length filter after init. Last is the action group containing the photo cell only while `sendImageEnable` is true. Beyond that, the module compiling against the binding is the real check, along with the other views that change alongside.